The cashout screen no longer builds. `refreshCashout` on the cashout detail view model and `AlertJalrevel.createCashOutFeeAlert` now use different parameter names, and this fragment still passes named arguments under the old ones. The fragment needs to compile against the current signatures while behaving exactly as before. Both the refresh after an OTP token and the withdrawal-fee confirmation alert should keep receiving the same values, because cashout is a money flow and any silent change there is risky.

Today `CashoutFragment` calls `cashoutDetailViewModel.refreshCashout(amount, serviceProviderId = …, token = token)` in two places. Both calls sit on the token-refresh paths. It also builds the fee alert with `positiveButtonText`, `negativeButtonText`, `layoutId`, `totalValue`, `withdrawalFee`, `withdrawalTotal` and `message`. Those names no longer match the declarations. The view model now expects `promotionId` and `accountToken`. The alert factory now expects `messagePositiveButton`, `messageNegativeButton`, `customLayoutCode`, `amount`, `fee`, `total` and `messageFee`. Because Kotlin resolves named arguments by name, every one of these calls fails to compile. I'll keep named arguments rather than switching to positional ones. Positional calls would survive renames, but they would make it easy to swap two adjacent strings, such as fee and total, without any error from the compiler.

The mapping is one to one, so I'm only renaming and every value stays where it was. `promotion.typeData.serviceProviders[0].id` still goes into the first id slot. Why the parameter is now called `promotionId` when it receives a service-provider id is unclear, and I'll leave that question alone rather than change what gets sent. The same renames reach other callers too. `ListBillsFragment` uses `create` with `messageNegativeButton`, `messagePositiveButton` and `imageResource`, and `isPaymentAvailable` is now read as a property, so those files move in step. A check should confirm that the fee alert still shows the amount, fee and total in the right fields with the given message and layout. It should also confirm that both refresh paths still pass the amount, the first service provider's id and the token.